When saving a cut image fails with an IOException, the save step still returns the file path, so the paste screen opens on a broken or partial file. A failed save should instead surface as a failure so the user sees a message. Decoding an image from a path also opens file streams and never closes them, leaking handles.

Both decode paths in the photo cut activity pass a freshly opened FileInputStream straight into BitmapFactory.decodeStream, once for bounds and once for the sampled bitmap, and never close it. I'll open each stream in a try-with-resources block so it closes however decoding ends. Because close() can throw IOException, the second decode's catch has to widen from FileNotFoundException to IOException. For the bounds decode, I need to check that whatever follows the visible catch still compiles. The same stream leak shows up in MainActivity and CropActivity, so I'm fixing those alongside this one.

The save routine closes bos only when the write does not throw an IOException. Its own comment admits that the path is returned even after an IOException, and that is the bug. I'll move bos.close() into a finally block so the stream is always closed. After an IOException the routine will return null instead of fpath. A failing close in the finally block then reaches the outer catch and also yields null. I still need to confirm that onPostExecute treats null by showing a message rather than opening the paste screen. A test should force a write failure and assert that no paste screen opens, and should check that both decodes still return correct bounds and bitmaps.